In the real-model try-on list, a row whose model has no image can show another model's photo. This happens because the image view is recycled and keeps its old picture or a pending load. Rows without an image should appear blank, so users never see the wrong model.

In RealModelTryOnAdapter, binding a model row calls GlideLoader.loadImage into binding.ivImg only when model.modelImage is non-empty. When it is empty, nothing touches ivImg. RecyclerView reuses views, so a recycled holder still shows the drawable from an earlier model. Worse, a Glide request started for that earlier model may still be running and can finish after the rebind, painting the wrong photo. Name and height text are always reassigned, so only the image goes stale.

The fix is an else branch. First I call Glide.with(binding.ivImg).clear(binding.ivImg) to cancel any pending request tied to the view. Then I set the drawable to null so nothing stays on screen. Setting the drawable to null alone would not stop a late load from landing, so the clear call is needed. Using the view-scoped Glide.with avoids going through a context that could be invalid. This needs the Glide import. A test should bind a row with an image and then rebind the same holder with an empty modelImage, then assert that ivImg has no drawable.